When a user has turned down the camera permission once and then tries to take a photo, nothing happens. The app never asks again. And even when the user grants the permission at the prompt, the capture still does not start. Users who change their mind should get the prompt again, and the photo should be taken as soon as they grant it. This needs a test.

Both capture entry points, in CommonWebActivity and NewReportActivity, check the camera permission. They only call requestPermissions when shouldShowRequestPermissionRationale is false. After one denial Android reports the rationale as true, so the request is skipped and the tap does nothing. Neither activity overrides onRequestPermissionsResult either, so a grant at the prompt never leads to startCapture. I'm dropping the rationale guard and always requesting. I'm adding onRequestPermissionsResult for request code 1, which re-checks CAMERA with checkSelfPermission and then calls startCapture. I re-check the permission rather than trusting grantResults because the request also includes the storage permissions.

The test helper, TestCamera, needs two pieces to drive this under Robolectric. The first is a state where CAMERA is denied and the rationale flag is set to true, which reproduces the "denied once" case. The second takes the activity's last permission request, asserts that CAMERA comes first, grants the permissions, and calls onRequestPermissionsResult with all results set to PERMISSION_GRANTED. The CommonWebActivity test then invokes JsCapture.capture and asserts that an ACTION_IMAGE_CAPTURE intent was started for result.